Several classes carry public static wrappers that take an instance and only call a method on it. In the simple dialog, the builder sets the title, message and buttons through helpers such as applyTitle and applyConfirmButton rather than calling the dialog's own setters. These indirections add noise and widen the public surface for no gain. The wanted outcome is that callers use the instance methods directly, the pointless static entry points go away, and the built dialog behaves exactly as it does today.

Today SimpleDialog exposes five public static helpers: applyCancelButton, applyConfirmButton, applyJustConfirmButton, applyMessage and applyTitle. Each takes the dialog as its first argument and forwards straight to setCancelButton, setConfirmButton, setJustConfirmButton, setMessage or setTitle. Inside the class, the only use I know of is Builder.build(), which creates the dialog and then calls them in a fixed order. The same pattern shows up elsewhere, for example CarExamineActivity.updateConfirmButton, OcrService.dispatchResult and BaseCommitStrategy.errorTextOf, so I am cleaning up all of them together.

Inside build() I call the setters on simpleDialog directly. I keep the order exactly as it is: title, message, cancel, confirm, and just-confirm last. The order matters. The existing comment says setJustConfirmButton writes the same confirm listener field, so the listener passed to it is the one that runs. Both calls pass onConfirmClickListener, so the result should not change. Still, I will not reorder anything or merge calls, and I keep that comment. I also will not add a shorter fluent API on the dialog. That would be a bigger change than needed.

The helpers are public, so before deleting them I need to search the project for any outside callers. Where the project builds the dialog, it probably goes through the Builder, but that still needs a check. Any caller I find gets switched to the instance setter. A test should build a SimpleDialog through the Builder with a title, a message and both button names. It should check that each value ends up on the dialog, and that clicking confirm runs the confirm listener exactly as before.